The in-app review listener for the About screen does not use Play Core's public API. It takes the review manager as an unclear type, `e_2`, and starts the review dialog itself. To do that it builds an intent to Play Core's wrapper activity, puts undocumented extras on it, and passes in an internal result receiver. It also reads the context through an unclearly named fragment method, `u0()`. This breaks easily whenever the library changes and is hard to follow. The listener should take a normal `ReviewManager` and start the review through the supported flow. The "check" preference should still be cleared when the flow finishes, whether it succeeded or failed.

Today `ReviewRequestListener` receives an `e_2` and, once the review-info task succeeds and both the `ReviewInfo` and the activity are present, it builds the flow task itself. If `reviewInfo.b()` is true it uses an already-finished `Tasks.forResult(null)`. Otherwise it creates an intent for `PlayCoreDialogWrapperActivity` and fills in the "confirmation_intent", "window_flags" and "result_receiver" extras. The receiver is a `zzc` that wraps `reviewManager.b` and a `TaskCompletionSource`. It then starts that activity and waits on the source's task. All of this copies library internals by hand, with accessor names whose meaning is unclear.

`ReviewManager.launchReviewFlow(activity, reviewInfo)` is the supported call and returns a `Task<Void>` that fills the same role. The new `AboutFragment` already gets its manager from `ReviewManagerFactory.create` and passes it in, so the constructor parameter becomes `ReviewManager`. I'm not keeping a cleaned-up copy of the manual intent route. It would still depend on Play Core's private extras and receiver class, which is exactly the fragility I'm trying to remove. The case where no dialog appears is probably covered by `launchReviewFlow` returning a task that completes anyway. I should still confirm that, because the existing comment counts on the completion listener running on that path.

The completion listener stays as it is: it opens the "com.example.reservoirapp" preferences in private mode and writes "check" = false. The only change there is getting the context with `fragment.requireContext()` instead of `u0()`. `requireContext()` throws if the fragment is detached when the flow ends. That risk probably matches what `u0()` did, but it is worth thinking about. The failure branch that reports to Crashlytics stays untouched. Several imports are no longer used and can go. A test should use a fake `ReviewManager` and check three things: `launchReviewFlow` is called with the fragment's activity and the `ReviewInfo`; "check" ends up false after both a successful and a failed flow; and nothing is launched when the activity or the `ReviewInfo` is null.